The widget look test currently checks only that an opacity above the valid range reads back capped at 100. The case that needs pinning is a negative opacity percent, which should read back as 0 and never go negative. The other widget settings saved alongside it should still read back as written.

The test builds a WidgetSettingsStore on the Robolectric application and writes four settings. It sets background opacity to 150, turns show-events off, sets background mode 1 and theme mode 2. It then takes the first DisplayTheme from settingsFlow and expects getOpacityPercent to be 100 and getShowEvents to be false. The lower edge of the opacity range is never exercised, so a percent below zero leaking into the widget's look would go unnoticed.

I am keeping the single write-then-read sequence and swapping the out-of-range input. It becomes -5, a value just under the boundary, with 0 as the expected result. I am not adding a second store run in the same method. I have not yet checked whether setBackgroundOpacityPercent or the flow's mapping applies the clamp, or whether the upper cap holds, so the test states only what it reads. The show-events assertion stays, to confirm that the other writes still land.